Endpoints that return plain text are broken when the service method's return type is String. The Gson converter tries to parse the raw body as JSON and fails or mangles it. String responses should come through as the raw body text, while JSON endpoints keep being parsed into model objects.

Also, the shared ApiRetrofit instance should be published correctly across threads.

Right now the Retrofit builder registers GsonConverterFactory before ScalarsConverterFactory. Retrofit asks converter factories in registration order and uses the first one that returns a converter. Gson's factory accepts any type, including String, so the scalars factory is never consulted. A plain-text body declared as String then goes through Gson's JSON parsing, which probably fails on non-JSON text. The fix is to register the scalars factory first. It only claims String, primitives and boxed primitives, and declines everything else, so model types still fall through to Gson. One edge case: an endpoint that returns a JSON string literal and is declared as String will now receive the raw text, quotes included. Those call sites still need a look.

Separately, the singleton field apiRetrofit is not volatile. If getInstance uses double-checked locking, and I still need to confirm that it does, another thread could see a partially constructed instance. Marking the field volatile fixes that without changing the lazy init.

A test should check two things. A text/plain body typed as String must come back unchanged. A JSON body typed as a model class must still deserialize.